The local issue archive database class is harder to read than it needs to be. Its boolean checks are written as comparisons with `true` or as ternaries returning true or false. It declares temporary variables that only pass a value along. Some names, such as `st`, `field` and `fieldPubs`, do not say what they hold. I want this class tidied so the code states its intent directly, in line with similar tidying across the archive code. Every query, update and archived-issue check must behave exactly as it does now.

The class does several small things in roundabout ways. The metadata update loop builds its statement into a local called `st` and passes that to `execSQL` with the bound values, turning null text fields into empty strings. The query that looks up an issue by publication, issue and preview writes the preview argument as `preview == true ? "1" : "0"`. The two existence checks turn a null comparison into a boolean with `!= null ? true : false`. Both cursor loops assign a new `PPArchivedIssue` to a `downloaded` local and then copy it into the list or into `archivedIssue`. The list helper takes parameters named `field` and `fieldPubs`, and its javadoc only half explains them.

None of this is a bug. It is noise that makes a reader stop and check whether something subtle is going on. My plan is to express each piece directly. I rename `st` to `sql`. The preview test becomes just `preview`, and the two existence checks return the null comparison itself. I drop the `downloaded` locals and use the constructed issue directly. I rename the list helper's parameters to `orderField` and `pubIds`, since they are passed straight to `queryIssues`, and probably one orders the result while the other filters by publication. The javadoc changes with them.

I considered going further, for example turning the string concatenation into a single literal or reworking how the lock and cursor are handled. I decided against it. The comments about holding `lock` for the whole cursor read, and about calling `queryIssue` under the lock, describe real constraints on the shared handle. Touching that structure in a readability pass would risk changing behaviour. So the synchronized blocks, the `open()` calls and the cursor closing stay exactly where they are.

The edge cases need care. `preview` is a boxed `Boolean`, and the comment already says a null value throws `NullPointerException` on unboxing. Writing `preview ?` unboxes just as `preview == true` did, so that behaviour is unchanged, and the comment stays accurate. In the list loop, the `PPArchivedIssue` constructor can throw `IOException`, which is caught and logged. With the construction inlined into `issues.add(...)`, a throwing constructor still adds nothing, as before. In the single-issue lookup, the loop condition `archivedIssue == null` still stops after the first row. Assigning the new object directly leaves that unchanged. The empty-string handling for null text fields in the update is untouched.

The interface `IssueArchiveHelper`, `RemoteIssuesArchive` and a few other classes are getting similar parameter renames and simplifications. Because of those renames, I will check that no caller relies on the old parameter names of this class's private helper. Since `queryIssueList` is private, the rename should stay local, but I will build the project to be sure. I also need to confirm that nothing else reads the removed locals. They are method-scoped, so that should hold.

Since the intent is no behaviour change, tests should pin down the existing contract rather than anything new. The existence checks should return true when a matching row exists and false otherwise. The preview lookup should find an issue stored as preview only when `true` is passed, and a non-preview issue only with `false`. The metadata update should store empty strings, not the text "null", for null fields. The issue list should still come back from `queryIssues` with the same contents and order for a given order field and set of publication ids. If these pass before and after, the cleanup has done its job.